In ResultCallback.dispatch, the names `s` and `s2` hide what each value is: the result that came in, versus the handler that is actually delivered once a null has been replaced. The method is hard to read and easy to break when edited. The names should say what the values are. Behaviour stays exactly as it is.

dispatch switches on `kind`. The default branch takes a lock on `ApplicationComponent.lock`, collects the consumers waiting on the key, and calls `accept` on each one outside the lock. Case 0 swaps a null result for a `CrashlyticsBreadcrumbHandler` built with -3, so `deliver` on the `FontResultCallback` target never gets null. The parameter is called `s` and the local is called `s2`. Those names say nothing about the role of either value, and `s2` looks like a second input rather than the value after the null has been swapped out. I'll rename the parameter to `result` and the local to `delivered`.

I'm keeping the inline assign-and-compare form as it is, even though it could be split into two lines. Only the names change. That keeps the control flow, the -3 fallback, and which branch calls `accept` or `deliver` exactly the same. Nothing outside the method sees these names, so no caller needs updating. I'm giving similar opaque locals in MediaFileCopier the same treatment. A test would only need to confirm that case 0 still passes a non-null handler when the result is null, and that the default branch still forwards the same result to every consumer.